In the official snapshot check, the boolean that decides whether a verified feed gets persisted and its pins synced is named `current`. The name does not say what it tests. It should be renamed to state the actual condition, that the feed is not older than the cached one, with no change in behavior.

In `checkOfficialSnapshot`, after `verifyAndRemember`, a local `current` is true when there is no `cachedSnapshot` or when the verified sequence is greater than or equal to the cached sequence. It gates two things: the best-effort write of the feed to disk through a temporary file, and `syncDynamicPinsFromFeed`. The name `current` reads like "the newest" or "the live one", but equal sequences also pass. It says nothing about the comparison with the cache. I want the name to carry the `>=` meaning, so `notOlderThanCache` fits. It also matches the comment right above it, which says an older feed is neither persisted nor pinned.

This is a rename only. The condition, its two uses and the synchronized cache update that follows stay exactly as they are. The related loader in another file is getting the same kind of renaming, so this fits that cleanup. No new test is strictly needed. Existing tests should still show that an equal-sequence feed is persisted and pinned and that an older one is not.